On a tablet, starting a new chat from the dialogs list opens the creation screens inside the list's own pane and takes it over. Creation should instead open in the dialog container over the panes, so that once the chat opens in the right pane, the left pane still shows the dialogs list.

Today ChatDialogsBaseFragment.onOptionsItemSelected and DialogsClickListener both navigate chat_create into R.id.content, which is the dialogs list's pane. On a tablet the creation flow therefore replaces the list. When it finishes and opens nav_chat_messages in content_right, the left pane probably does not return to nav_chat_dialogs_channels. The fix I want is to route to R.id.content_dialog when DisplayUtils2.densityChecked is set. Phones keep using R.id.content.

For that to work, MainActivity has to host a NavHostFragment at content_dialog whose graph starts at nav_stub, and it has to hand that controller to the router as dialogFragmentRef. JetpackDialogFragment is the dialog that hosts the creation graph, and closing it from inside dismisses the whole thing. How FragmentRouter maps content_dialog onto that dialog still needs a look. Along the same lines, SendMailFragment should navigate up to the mailbox after a new mail is sent, not open nav_chart.

In ChatTest I'll keep the existing check that content_right lands on nav_chat_messages after creation. I'll add a check that the sibling content pane, reached through the right pane's parent fragment manager, is back on nav_chat_dialogs_channels.